There is no test that the more page's key handler leaves the caller's blocking flag as it came. Nothing pins down that an ordinary key or the back key keeps the flag true and shows no toast. Test helpers also sit awkwardly in one test class that others borrow from.

MoreAndVipTest pulls assertBounds and text from SettingsPageTest through static imports. That ties one test class to another, and StartTest repeats the same TextView cast by hand. Both helpers only rely on view() and the layout params, so they belong in the shared AppRun base next to view(). There they become protected statics, and every subclass uses them directly. SettingsPageTest and StartTest then drop their now-unused View, FrameLayout and TextView imports, and StartTest calls text().

The new test checks what 更多$按下某键 does to the BooleanReferenceParameter it receives. After waiting past startup, I pass a flag set to true with key 24 and expect it to stay true with no toast shown. Then I pass it with key 4, the back key, which an existing test shows finishes the activity, and the flag should still be true. If the handler ever starts clearing the flag, this test catches it. A toast count of zero makes sure a non-back key shows no toast.